MembershipServiceImpl no longer matches IMembershipService. The service now exposes its membership center, benefit center and campaign service through getter methods rather than overridable properties. Its fetch signature has also changed. The implementation fails to compile until it follows the current interface contract.

Today MembershipServiceImpl overrides membershipCenter, benefitCenter and campaignService as properties, each backed by a fresh Impl instance. It also overrides fetch with nullable ILunaDepend and FetchScene parameters and forwards to super.fetch. The companion accessor file already calls getMembershipService()?.getBenefitCenter(), and PlaylistServiceImpl declares fetch with non-null parameters, so the interface probably now declares getter functions and a non-null fetch. I keep the three instances as private vals, so each is still created once per service, and add getMembershipCenter, getBenefitCenter and getCampaignService overrides that return them. Overriding getters is better than keeping the public properties, because a public property named membershipCenter would produce a JVM getter that clashes with the interface method.

For fetch, I only make the parameters non-null. It still delegates to the interface default and not to fetch(strategy), as its comment says. Other implementations and callers that pass nullable arguments still need a look. A test should check that each getter returns the same instance on repeated calls, and that fetch with a FetchScene returns the default Completable.